The OpenGL device blacklist in the main activity is built from a request-queue type, so a model pattern is read as a "command", the comparison mode as an "option" and the API level as an "argument". The accessor that picks the volume-control stream is called getMode, which says nothing about audio streams. The same naming problem shows up in the tone-player field and in the API dispatcher calls. I want these renamed so each name says what it holds. The blacklist and stream selection must behave exactly as they do now. This is only about readability.

Right now the static initializer in App fills `blacklist` with `PendingRequest` objects, one per problem device: "GT-I910.*" and "MediaPad 7 Lite" below API 14, and "GT-I9082.*" below API 13. The GL support check loops over them. It builds a `PatternMatcher` from `command` with `PATTERN_SIMPLE_GLOB` and matches `Build.MODEL`. It then switches on `option` to compare `Build.VERSION.SDK_INT` with `argument` using equal, less-than or greater-than. The logic works, but whoever reads it has to work out that a request's command is a model glob. It also ties the blacklist to a class whose purpose is request queuing, so changing that class could quietly break GL detection.

I'll give the blacklist its own small package-private final class with `model`, `apiLevel` and `mode` fields, all set in the constructor. I'll name the loop variable `entry`. I could have kept `PendingRequest` and added comments, but the mismatch would stay. The matching, the switch cases and the three entries stay exactly as they are. Only names change.

`ForYouSupport.getMode()` returns `STREAM_ALARM` when enabled and `STREAM_MUSIC` otherwise, so it becomes `getAudioStream()`. Every caller has to follow. That means `setVolumeControlStream` in App and the `mDefAudioStream` assignment in `Callback`, and probably other callers that still need a search. In `Callback` I'll also rename `mToneData` to `mTonePlayer`, since it holds an `AudioPlayer`. The `ApiDispatcher` methods called from `apiNotification` and `apiResponse` become `enqueueNotification` and `enqueueResponse`. The dispatcher itself has to be renamed at the same time, and I need to check that the mapping is right: notification used the "alt" path and response used the plain one. `PendingRequest` still needs a check that it keeps its queue role and isn't left with fields only the blacklist used.

Behaviour should not change, so tests should pin it. For each blacklist entry, a matching model with an API just below the bound is rejected, and one at or above the bound is accepted. A model that doesn't match the glob is never rejected. `getAudioStream()` returns the alarm stream when enabled and the music stream otherwise.